When the user screen is recreated, for example after rotation or after the system kills and restores the app, it stacks a second set of its four tab pages on top of the ones the system restored. The pages overlap, tab switching controls only the new copies, and any state kept across switches is lost. The screen should come back with exactly one copy of each page, keeping their state.

Right now initFragment always begins a transaction, creates a new VipFragment, MemberExchangeFragment, UserFragment and ContactFragment, adds all four to R.id.fragments_contain, and shows only the VIP page. After a configuration change or process restore, the support FragmentManager has probably already restored the earlier instances into that container. Adding fresh ones on top doubles the pages, and my fields then point at the new copies. My show and hide calls therefore never touch the restored copies, which stay visible underneath. The fragments are added without tags, so I have no simple way to find the restored ones again.

My fix is to give each page a tag when I add it: "vip", "exchange", "user" and "contact". At the start of initFragment I look up "vip" with findFragmentByTag. If it exists, I fill the other three fields by their tags and return without a transaction, because the manager also brings back their shown or hidden state. I could key this on savedInstanceState instead, but looking up by tag does not depend on what gets passed into this method. One edge case remains: if "vip" is found, I assume the other three exist too, since they are always added together. A test should rotate the screen and then check two things: the container holds exactly four fragments, and switching tabs still shows the right one.